The best-squad finder builds each formation's starting eleven by taking the highest-rated player for each slot, then swapping single cards while rating plus chemistry rises. Because the start ignores shared club, league and nation, it often lands on a mixed squad with weak chemistry. One-card swaps can't climb out of that, since a chemistry-rich squad usually needs several linked players changed at once. I want the finder to also consider starting squads built around a common club, league or nation, so it can find much better scoring elevens.

Right now findBestSquad creates a SquadBuilder for draft use and fills the slots in order. Each slot gets the first unused card from the sorted list that matches the slot's position. If none does, it takes one with an alternate position, and failing that any free card. It returns null when the players run out. After that, up to MAX_PASSES passes of single-card swaps are accepted while rating plus chemistry improves. The initial fill is purely rating-greedy, so the hill climb starts from whatever chemistry that produces.

The cause is structural. Chemistry comes from links among several players. Replacing one player with a clubmate of nobody on the pitch barely changes the score, so the climb stays stuck in a local optimum. Randomizing starts or trying multi-card swaps would cost a lot more evaluations. A cheap alternative is to seed the climb from a handful of fills that each favour one club, league or nation. Then I take the best-scoring fill as the starting point.

I'll pull the existing fill loop out into a static helper, fill. It takes a preferred list and the full list. For each slot it searches the preferred list and then the full list, first by own position and then by alternate position. Only when both fail does it fall back to any free card, preferred first and then from anyone. Because a group is filtered from the sorted input list in order, it stays sorted best overall first, which fill relies on. Calling fill with the same list twice reproduces today's behaviour for the plain fill.

getGroups walks the players once and puts each card under keys "c"+club, "l"+league and "n"+nation in a LinkedHashMap, so the group order is stable. Prefixing the keys keeps a club id from colliding with an equal league or nation id. Only groups of at least MIN_GROUP cards, set to 5, are kept. That bounds the number of fills, and a group smaller than that is unlikely to dominate a squad's chemistry. findBestSquad starts with the all-players fill and keeps any group fill whose getScore is strictly higher. If no fill succeeds it returns null as before. The used set for the swap phase is now rebuilt from the chosen squad's getCardAt for every pitch slot, and the swap loop itself stays unchanged. I also need the Arrays, LinkedHashMap and Map imports, and I'll update the class comment.

Edge cases. fill returns null only when every card is used, and every fill draws from the same full list, so either all fills succeed or none do. The null checks in the comparison are still defensive. Groups overlap heavily, so the same card may be preferred in several runs, which is fine. Cost grows with the number of qualifying groups times a fill plus two getScore calls per group, on top of the existing per-formation loop. That should be acceptable, but it's worth watching with large inventories.

A test should pin down that, given a pool where rating-greedy picks a mixed squad but five or more lower-rated clubmates score higher with chemistry, the finder returns the club-based squad. It should also check that no player ids repeat, that a pool too small for eleven still yields null, and that with no group of five the result matches the old greedy-plus-swap outcome.